The stock detail screen has three problems. First, in winter the pre-market line shows the time with a trailing "EST" (for example " 8:00AM EST"), even though in summer "EDT" is already hidden. Second, the detail screen crashes when a stock's intraday data yields no closing prices. Third, the price chart and the volume chart switch auto-scaling on and off each time they are redrawn, so the y-axis range changes from one refresh to the next for no reason. The pre-market time should look the same all year, an empty chart should render without crashing, and chart scaling should stay the same across redraws.

The pre-market label takes the part of getAfterHourTime() after the comma and removes only "EDT". That covers daylight-saving time and nothing else, so in winter "EST" is left in the label. The simplest fix is to remove "EST" as well. Both are plain substring replacements on a short time string, so chaining a second replace is enough. A general regex for time zones would be overkill, and the data probably uses only Eastern time. I am updating the comment so it mentions both suffixes.

In the combined chart setup, Collections.max(yVal) and Collections.min(yVal) are called unconditionally. The existing comment already says they throw NoSuchElementException when the list is empty. The left axis is hidden and is pinned to the close range only to stretch the line, so when there are no closes I can just skip the pinning: both calls go inside a yVal.size() > 0 check. I would rather not pin to some default range. With no data the chart has nothing to stretch, and whatever the chart library does by default is fine. I still need to check that the rest of the chart setup copes with empty data sets, and a test should feed in an empty series and confirm the fragment draws without throwing.

Both the combined chart and the bar chart call setAutoScaleMinMaxEnabled(!isAutoScaleMinMaxEnabled()). That code was probably copied from a sample where a button toggled the setting. Here it runs on every redraw, so auto-scaling alternates between on and off. I am setting it to true on both charts so the behaviour is deterministic. A test should draw each chart twice and check that auto-scaling is enabled both times.